Tapping the small question-type icon at the start of a question currently behaves like tapping one of the question's pictures: the tap is reported to the handler as an image tap, and the app reacts as if the user wanted to view a picture. Only real pictures that carry a source should be reported as tappable. Taps on the type icon (JJSIm) should be ignored, so users are not sent to an empty or broken image view.

Right now, on release the movement method takes every span of spanClass at the touched offset, usually ImageSpan. If there are any, it wraps the Object[] in a MessageSpan and sends message 200. The question type icon is also an ImageSpan, so it gets reported like any picture. What separates them is that the icon has no source while real pictures do. So I filter the spans at the offset. A span that is not an ImageSpan passes as before, which keeps the class generic for other span types. An ImageSpan passes only if TextUtils.isEmpty on getSource() is false, which also handles a null source. If nothing is left, no message is sent and the event goes on as before.

I could strip or replace the icon span where the text is built, but keying on the source here is simpler and leaves rendering alone. The handler still gets an Object[], via spans.toArray(), so what receivers of message 200 expect stays the same. The array may be shorter, and it is now a plain Object[] rather than the spanClass-typed array that getSpans returns. The class comment needs updating to describe the source requirement. A test should pin down three cases: a tap on a sourceless ImageSpan sends no message, a tap on a sourced ImageSpan sends one with that span, and an offset covering both sends only the sourced one.